The callback type that `CashierActivity.start()` accepts is named `Disposable`. That name suggests resource cleanup, but the callback actually runs when a payment succeeds. Callers misread what it is for. The type should be named after what it does, so the callback's purpose is clear wherever it is used.

Right now `CashierActivity` declares a nested interface `Disposable` with a single `release()` method. The static `TaskQueue<Disposable> callbacks` holds these callbacks, and `start()` takes one as a nullable parameter and offers it to the queue before the activity launches. The comments say callbacks are released on success and discarded on destroy. So the interface is really "something to run once payment is done". The name `Disposable` also probably collides in readers' minds with RxJava's type of the same name. I'll rename it to `PaidCallback` and update the queue's type parameter and the `start()` signature to match.

I'm keeping the method name `release()` and the queue behavior exactly as they are. This is purely a rename. Callers elsewhere that pass anonymous `CashierActivity.Disposable` implementations, or that reference the type, will need updating, and I still need to search the project for those. Any existing test only needs to confirm it still compiles and that a queued callback's `release()` fires after a successful payment.